The OPT withdrawal screen no longer fits the shared code it depends on. The base fragment's sensitive-page flag, the USSO date helpers and the alert-dialog helper have changed shape, and the screen still uses the old forms, so the module will not build. The screen should keep its current behaviour. It must mark itself sensitive on every resume and send today's date and current month with a withdrawal request. When a submission fails, it must show the "unable to submit" dialog with its dismiss button.

WithDrawScreenOPT touches three shared APIs. In onResume it flags the page sensitive through a setter call on BaseFragment. When building the withdrawal request it reads USSOUtils.dateTodayYYYYMMDD and USSOUtils.monthYYYYMM as properties. On a failed submit it calls activity?.showAlertDialog with a closeButton argument and keeps the result in dialogGlobal, so dismissDialogFromAppsFlyers can close it later. The shared side now offers a settable isSensitivePage property, getDateTodayYYYYMMDD() and getMonthYYYYMM() as functions, and an isShowNegativeBtn parameter on the dialog helper. The same sweep runs through NewOrderScreen, HoldingsScreen, TabTradeCash, PayNowScreen and the other fragments. I'd rather move the callers onto the new API than add compatibility shims in the shared code, so the project ends up with one way to express each thing.

The risks are in the meanings, not the syntax. I still need to check that isShowNegativeBtn shows the same dismiss button closeButton did. If it shows a different button, the failure dialog could change without anyone noticing. The date helpers are now called at click time. If the old properties were computed each time they were read, nothing changes. If one was cached at class load, a request sent after midnight would now carry the correct date, which is fine. Setting isSensitivePage before initViews in onResume keeps the existing order, and initViews still leaves typed text alone.

Nothing else in this file should change. The other fragments need the same swap wherever the old setter or argument name still appears. A test should check that a resumed OPT screen is marked sensitive and that the request carries today's yyyyMMdd date and yyyyMM month. It should also check that a failed submit leaves a non-null dialogGlobal with the negative button showing.